The catalog list fragments for galleries, artists, artworks and gallery items keep casting `presenter` to `CatalogPresenter`, and in the gallery fragment the selected item to `JGalleryCompact`, to reach `showId` and `itemCount`. These casts are noise and could fail at runtime. The code should rely on the declared types instead, and behaviour must not change.

Right now the gallery click handler casts `selected` to `JGalleryCompact?` and `presenter` to `CatalogPresenter` before it builds a `CatalogDetailsOnlineIntent`. The custom-listener branch does the same cast on `selected`. Sibling fragments repeat the presenter cast for `showId` and `itemCount`. `GalleryFragment` is declared as `CatalogFragment<JGalleryCompact, JGalleryDetailed>`, so the casts should be redundant. That holds only if `presenter` is typed as `CatalogPresenter` on `CatalogFragment` and `selected` carries the compact type parameter. I need to check that base class. If it doesn't already expose those types, it has to change along with the fragments, or the compiler will reject the simplified calls.

Once those types line up, I drop the casts and the now-unused `ui.catalog.CatalogPresenter` imports. Null handling stays the same: a null `selected` still yields id 0 and a wrapped null, and the custom branch still does nothing. A test should pin down that clicking a gallery opens details with the right id and showId. It should also check that a null selection still falls back to 0.